The activities that slide their headings and bars in on opening each name the two animation variables differently. One screen uses myFadeInRightAnimation and myFadeInLeftAnimation, which is misleading because the effect is a sweep or slide, not a fade. Others use animSweep… or aniSweep…. The names should be consistent and accurate across screens, with no change in what the user sees.

In this activity's onCreate I load anim_sweep_right and anim_sweep_left and hold them in myFadeInRightAnimation and myFadeInLeftAnimation. The left one goes to texHeading1 through texHeading4 and the right one goes to llTabBar and llTopBar. The comment above already says the animation slides texts in, but the variable names say "fade". That misdescribes the resources they hold. It also differs from the Service, Pipe_Fill, Grounding and Receptacles activities, which use yet other prefixes. I want one naming scheme, aniSlideRight and aniSlideLeft, in every activity that has this block. I am keeping the anim_sweep_* resource names, because renaming resources would touch XML and R references for no behavioural gain.

This is a local rename only. The same resources load and reach the same views in the same order. In Receptacles the left animation is loaded but never started, and I am leaving that as it is. While making this pass I also rename texView to editText in Voltage_Drop, since it holds an EditText. Nothing should compile differently apart from the identifiers, so a build plus a quick look that each screen still slides its headings and bars is enough to test it.